When I try to add my own KJ480-P4D after resetting its Wi-Fi, the add screen recognises that it is already bound and shows "retry". A moment later the button goes gray and disabled, so I can't retry without leaving the screen. The retry button should stay usable.

The countdown runs on a HandlerThread looper. Each tick sends uiHandler a message with the remaining seconds. It then calls connect.setEnabled(false) and sets the gray background directly from that background thread. When binding finds the device already bound, the main thread re-enables the button and sets it to add_device_active_retry. A tick that arrives after that disables it again.

I'll move the disable and gray background into the uiHandler branch that already checks time > 0 and !terminateCount, so a stale tick no longer touches the button. While I'm here, a few related fixes:
- Each click starts a new looper without quitting the old one. I'll quit the old looper before starting another, and also quit it in onDestroy after setting terminateCount.
- The deviceGroup loop stops at the first device whose subDomainId isn't 6218. I'll skip those devices instead, so later 6218 devices are still handled.
- The bound-result else branch can fire twice. I'll guard it with !hasNoBound.

The test sets a bound device's subDomainId to 288, resets it and adds it by model through ll_p4d. It waits until the button text reads retry, lets the last tick land, idles the main looper, and asserts the button is enabled.